The private helper in BeginMidlet that looks up a Fighter by kind and template id is misleadingly named and documented as if it only finds soldiers. It actually also resolves tanks. Rename it, and update its doc comment to match what it does, so readers of the buff/debuff handling code aren't misled.

The helper is named findSoldier and its Javadoc just says "Find soldier". It branches on var: when var is 1 it searches one collection, and per the behaviour I'm documenting, var 3 yields a tank. So the name describes only one of its cases. Its two callers both pass the result into buff/debuff logic as a generic Fighter. One uses var and the other uses kind as the selector, so the name makes it look like tanks can't be targeted there.

I'll rename it to findFighter, which matches its return type, and change the comment to say it returns the soldier for var 1 or the tank for var 3 with the given template id. I'm not touching the body or the null return for other values, so behaviour stays identical. Because the method is private, the only things to update are its two call sites in this class. There's no logic change to test; compiling confirms nothing else references the old name.